The bundle actions test in CommerceJobsTest taps the selection checkbox and then goes straight to the "Actions" menu. It never checks that the toolbar shows the selection. The test should confirm that "1 shopper selected" appears and is actually laid out, so the toolbar's selection state is verified before actions run.

Right now the test opens "View all" and waits for "Ben Okafor" to be listed. It then calls performClick on selection_checkbox_container and taps "Actions" at once. From there it picks "Add likes to bundle" and "Send offer to bundle" in the popups and waits for a started activity. Nothing asserts that selecting a row changed the toolbar. The toolbar count could be missing or stale and the test would still pass. There is also a probable ordering risk: "Actions" may be tapped before the selection mode has finished updating the bar.

I'll put a waitFor between the click and the "Actions" tap. It uses shownText on the decor view to find "1 shopper selected" and requires the view's width to be greater than 0. Checking only that the text exists is not enough, because a view with that text could be present but unmeasured or collapsed. Requiring a positive width pins down that it is really shown. The failure message says the toolbar does not report who is selected. No other code needs to change. I still need to check that shownText returns a View with a width.